The network-type helper that the ad request builder in AdLoadHelper calls has been moved to a different utility class. The request JSON still references the old location, so the code no longer matches the rest of the code base. The request must keep reporting the network type.

AdLoadHelper fills the request JSON with the config's detail, subtitle and display label. It also adds a network-type string from NetworkTypeDescriber.describeNetworkType(AppManager.getApplication()), the algorithm strategy, and total memory. That network-type describer now lives on NetworkUtils2. EventReporter2 and ConfigStore are switching their calls to NetworkUtils2.describeNetworkType with the same application argument. This call site has to follow, or it refers to a class the project is moving away from.

The smallest fix is to point the call at NetworkUtils2 and leave the argument and JSON key untouched. I could keep a forwarding shim on the old class, but the sibling callers are all moving to NetworkUtils2 directly, so one location is cleaner. I still need to check for other references to NetworkTypeDescriber elsewhere. A test should confirm the request JSON's network-type field matches what NetworkUtils2 returns for the current connection.